In the empty-order view, the local variables that make the first protocol link in the agreement text clickable are named "exit". The name comes from the string resource key, but it says nothing about what the link is: an order agreement. Anyone reading or changing this code has to guess what "exit" means. The same kind of misleading name appears in the presenter callbacks, the API parameter and the contract parameter. I want these names to describe what they hold. Behaviour must not change.

Right now the view reads the string R.string.empty_order_agree_protocol_exit and stores it in a local called exit. It finds the first occurrence in content with indexOf and builds exitStart and exitEnd from it. It then attaches a TextClick of type 1, with this as the listener, plus a blue ForegroundColorSpan over that range. The word "exit" suggests leaving or closing something, but this span is the order-agreement link, which onTextClick picks by type 1. I plan to rename the locals to orderAgreement, orderAgreementStart, orderAgreementEnd and orderAgreementClick. I am keeping the resource key as it is: renaming it would mean touching the resource files and every place that uses the key, and the confusing name here is the local one.

The logic must stay exactly the same, including its known quirk. indexOf takes the first match, so if the intro text happens to contain the same phrase, the span lands there. The end is still computed with a second indexOf call plus the length. I am not fixing either point as part of a rename. The youcai span that follows is untouched.

Alongside this I am making the same kind of rename elsewhere. The presenter callbacks named listResEntity receive a single ResEntity, not a list, so they become resEntity. The MineApi query parameter becomes queryMap. The contract's updateUserInfo parameter becomes searchOrderConfirmProtocolFlag; the implementation that overrides it probably needs its parameter name checked for consistency. There is no new behaviour to test. A quick manual check is enough: the agreement link is still blue and still opens the URL for type 1.